The forex list in the optional/watchlist screen ties its quote updates to the hosting activity's lifecycle. That means updates keep arriving after the fragment's view is gone, and a new subscription stacks up each time the fragment re-initialises. Quote updates should follow the fragment's own lifecycle.

Right now initLiveData subscribes to mOptionalViewModel.mQuoteLiveData with getActivity() as the owner and an inline lambda. That lambda looks up the incoming OptionalBean in mAdapter's data through equality and replaces the matching row, and drops quotes for rows that aren't listed. Because the activity owns the observation, it outlives the fragment. If initLiveData runs again, for example when the fragment is recreated inside the same activity, another observer gets registered and the old ones keep firing against a stale adapter. The Objects.requireNonNull(getActivity()) call also throws if the fragment is detached.

I'll pass `this` as the owner and keep the callback in a final field, mQuoteObserver, so every subscription uses one observer instance with the same lookup-and-replace behaviour. I'm using `this` rather than getViewLifecycleOwner() to stay in line with how the fragment is set up. A test should check that no callbacks arrive after the fragment is destroyed, that re-initialising doesn't produce duplicate updates, and that unmatched quotes are still ignored.